The help-services test suite covers a help's profile, its entry/exit notifications, its free slots and the passcode check, but not rating a help. Rating from the profile screen should refuse to post until stars are chosen. Once stars are given it should post the stars and the written review, and confirm with a "Rating submitted" toast. Several upcoming tests for hired helps also need shared ways to set up a help that already belongs to the signed-in resident's flat and to build the profile those screens receive. Without these, hired-help flows go unverified.

The profile test class already has shared helpers that other test classes import statically. `help(name)` finds a help by `dhelpname` in the stub server's `helps` state, and `latestToast` reads the app's newest toast. The existing tests sign in a resident, open a help's profile through `profileOf`, and check things such as `passcode`. Nothing exercises the rating sheet, and nothing sets up a help already hired by the resident's flat.

The first need is the H9 test. It taps `action_card`, which should bring up the `RateAndReviewRevampFragment` under that tag, then taps `post_review` without choosing stars. At that point I expect `errorMessageRating` to be VISIBLE and no `POST .../dailyhelp/rate` in the server log. Then the test sets the rating bar to 4, types "Good cook" into `edittext_add_review` and posts again. It checks the "Rating submitted" toast and then the first entry of the help's `dhratings`: `dhrrate` should be "4.0" and `dhrcomment` should be "Good cook". Reading the stored entry proves the server got both values, not just that the UI reacted. Setting the rating bar directly avoids simulating touch on stars under Robolectric, which is fragile.

The second need is shared setup for hired-help flows: removal with a reason, attendance marking and gate pass history. Rather than copy the same seeding into each class, I'll add `hired(name)` beside `help` so the others can import it statically. It appends flat "50211" (Tower 1-101, the signed-in resident's flat) to the help's `flatIds` and records a hire time under `hired`. It returns the same live object, so later assertions can read its mutations, for example `flatIds` emptying after removal. Alongside it goes `profile(h, inout)`. It copies the fields a hired help's screens get from the profile screen (id, name, mobile, type id and name, image, passcode), plus `hired_date` and `inout`, into a JSON object, and runs it through Gson into `HelpProfilePojo`. Building it this way probably matches how the app itself hands the profile on, so field naming stays consistent.

One edge case: `hired` assumes the seeded help has a `flatIds` array and a `hired` object. The stub server's seed data probably needs a look to confirm both exist for Meena, otherwise the helper throws. Because state is shared per server and `@After` stops it, mutating the live object per test is fine.

Finally, I'll widen the class comment to H5/H7/H8/H9. The new tests in the other classes rely on these helpers being static and package-visible.